The fingerprint switch settings screen has fallen out of step with the shared fragment base class and the order API, both of which now use different names for their lifecycle hooks and account accessor. As it stands, this screen no longer matches its base class and will not build with the rest of the app. It needs to follow the current names while behaving exactly as before. The switch should show the stored fingerprint flag on entry, save the user's choice and confirm it with the same success dialog.

Today this fragment overrides `onServiceReady`, `onServiceReleased`, `onPageEnter`, `onPageLeave` and `onDataRefresh`. It reads and writes the fingerprint flag through `AppSettings.getInstance2(...).getPreferenceFlag`/`setPreferenceFlag`, keyed by `orderApi.getAccountId()`. Other fragments are being moved to a renamed hook set: `onRefresh2` takes the place of the page-enter or update hook, and `onDataUnloaded` takes the place of the page-leave or release hook. So the old overrides here no longer line up with what `BaseFragment` declares. I map them one to one. `onServiceReady` becomes `onInitView`, `onServiceReleased` becomes `onReleaseView`, `onPageEnter` becomes `onRefresh2`, `onPageLeave` becomes `onDataUnloaded`, and the public `onDataRefresh` becomes `reload`. I still need to check that the base class declares these names with the same visibility, or the `@Override` annotations will fail.

The flag key moves to `orderApi.getServerMessage()`. This has to happen in all four places at once: `syncToggleState`, the re-sync in the enter hook, the write in the listener, and the read-back that chooses the dialog text. If I miss one, the screen writes under one key and reads under another, so the switch would snap back and the dialog would report the wrong state. The name is unclear against the comment that says the flag is stored per account id. I still need to confirm that this accessor returns a stable per-account value, and that it does not change during a session or come back empty before login.

I keep the method bodies as they are. The enter hook still consumes `ignoreNextToggle`, detaches the listener, sets the checked state and reattaches `checkedChangeListener`, so the programmatic update does not fire a save. The dialog still reads the flag back after the write instead of trusting `isChecked`. I prefer renaming over adding adapter methods in the base class, because other fragments are being renamed in the same way and keeping two sets of hooks would invite drift.

A test should check three things. Entering the page reflects the stored flag without showing a dialog. Toggling persists under the same key that is later read back. The success or close message matches the stored value. It should also confirm that the framework really calls the renamed hooks, and that a flag saved earlier under the previous key is still found.